Our suspend lambdas, UriEventHandler among them, pass CoroutineResult.INSTANCE into invokeSuspend and return it as their completion value. Callers expect Kotlin's Unit. The result of a finished coroutine should be the standard Unit, so these classes fit the rest of the coroutine machinery.

Today UriEventHandler.invoke builds a fresh instance through create and starts it with invokeSuspend(CoroutineResult.INSTANCE). Its comment says that after registerSource completes or resumes, the result is always Unit whatever it returned, yet the code returns CoroutineResult.INSTANCE. A project-specific singleton in that position does not equal Unit. Anything that compares the completion value to Unit, or casts it to Unit, probably breaks or behaves oddly. The comment and the code disagree, and the code should follow the comment.

I'm replacing both uses with Unit. I'm not adding a conversion layer around CoroutineResult, because the same pattern repeats in the sibling lambdas: EquationDeleter, AlphaAnimator, ValueEmitter, SampleSendCoroutine and others. Java classes such as MapStep and StoreUpdateBlock need an import of kotlin.Unit and Unit.INSTANCE. The suspended path still returns the suspension marker unchanged. I still need to check whether CoroutineResult has any users left. A test should pin that a completed UriEventHandler yields exactly Unit, and that a suspended one still yields the suspension marker.